Several Robolectric tests read the app's broadcast intents by repeating the same expression, `shadowOf(app()).broadcastIntents.toTypedArray()`. Only one test explains why that copy is needed. The tests should read broadcasts one consistent, documented way, so that none iterates the live list while WorkManager's worker broadcasts from another thread.

Right now each test copies the shadow's broadcast list inline. This one, the review widgets test, finds the intent aimed at ReviewWriteWidgetProvider that way. InputVMTest, DuplicateNoteActivityTest and WidgetSettingActivityTest do the same, and so does the shared broadcasts() helper. The reason for the copy lives only in a comment in WidgetSettingActivityTest. WorkManager's auto-switch worker broadcasts from its own thread, and iterating the live list meanwhile throws. toArray holds the list's lock, so copying through it avoids the throw. Anyone who writes a new test and forgets the copy brings back an intermittent failure.

I am adding a broadcastIntents() helper next to broadcasts() in the shared test utilities. It returns the copied array as a List<Intent>, and its doc comment now carries the explanation. broadcasts() becomes a map over it. Every call site switches to the helper and imports it, and the local comment in WidgetSettingActivityTest goes away. Behaviour stays the same: this test still expects exactly one write-widget intent, carrying the id list [6].